The contact list view model no longer builds against the shared base view-model helpers and JSON utility. The base refresh-finish and toast helpers now take their error and response arguments under new parameter names. Callers had used several different names for the same thing, so every screen needs updating. The Gson accessor is now a property. The letter-index refresh should also accept a nullable, general mutable list rather than only a non-null ArrayList. The contact list's refresh, delete-error and index behaviour should stay as it is.

Right now this view model ends a failed page load with finishRefresh(response = it). A failed delete hides the loading state and reports the error with toast(error = it). Both DTO-to-VO conversions fetch Gson through GsonUtil.getGson(). refreshTag takes a non-null ArrayList, returns early when it is empty, and otherwise sorts by StringUtil.getValidity of each tag. The shared helpers now expose one set of names, mRefreshResponse for a refresh response and mRequestError for a request error. Callers across the app had used error, msg, response and refreshResponse for these, so every named argument has to move to the new names.

I am renaming at the call sites rather than keeping old parameter names as aliases in the base. The aim is one consistent name per meaning, and aliases would keep the four variants alive. GsonUtil is now read as a property, so I switch to GsonUtil.gson. The per-item and per-page try/catch conversion logic stays unchanged.

For refreshTag I widen the parameter to MutableList<Contact.ItemVo>? and guard with isNullOrEmpty. That returns early for null as well as for an empty list, and the smart cast lets sortWith work on the list afterwards. Existing callers passing an ArrayList should still compile, but each call site deserves a look. The same renames are needed in the other view models, including the detail and upload code whose callback type also changed. A test should check that refreshTag accepts null and an empty list without throwing and sorts a mixed list by tag. It should also check that a delete failure clears loading and surfaces the error.